The shared base class for the per-OS helpers reads the session id by running ps through /bin/sh. That only works on Unix-like systems, yet every helper inherits it, Windows included. The Unix-only lookup should belong to the Unix helpers, so the shared base holds only behaviour that is truly common.

Right now OSHelperBase implements getCurrentSessionId by taking this JVM's pid from ManagementFactory and running "ps -o sess= -p <pid>" through /bin/sh. It parses the output as an int and falls back to 0 on IOException or NumberFormatException. On InterruptedException it restores the interrupt flag and also returns 0. Its own class comment admits this is for Unix-based systems. I'm moving the method unchanged into UnixBasedOSHelper, along with the ManagementFactory import, and trimming the base comment. That leaves the base with getProcessesByName(name), which still calls getCurrentSessionId, and startProcessSafe.

The alternative would be to keep it in the base and branch on the OS. But an OS check inside a base class is exactly what the helper hierarchy exists to avoid. Once the base stops implementing the method, the Windows helper probably has to supply its own, or it fails to compile; that still needs a look. A test should confirm that getProcessesByName on this machine still finds a child started from this JVM.